The app crashes if a user opens a board from the board tab and then quits at once. The sequence is: tap a category, tap a board, press back twice, and confirm the exit dialog. A delayed action from the board list still fires after the screen has been torn down, and it fails. Quitting right after opening a board should close the app cleanly, with no crash from work that was queued earlier. This is a normal way to leave the app, and a crash there looks bad. The regression should be covered by a test so it does not come back.

When a board is tapped in the board tab, BoardListPresenter posts a Runnable through new Handler().postDelayed with a delay of 1000 ms, and that Runnable calls hideSearchResults(). Nothing cancels the posted Runnable. If the user backs out and confirms quitting within that second, the activity is paused, stopped and destroyed before the Runnable runs. The presenter's model is probably cleared to null during teardown, so hideSearchResults() then touches state that is gone and the app crashes.

The smallest fix is a guard at the top of the Runnable: if model is null, return without doing anything. A cleaner option would be to keep a reference to the Handler and call removeCallbacks when the presenter detaches. That means keeping a field and tracking the lifecycle in a second place. The null check matches what the Runnable already depends on, and it covers any other path that clears model before the delay ends. One edge case remains: model could become null partway through hideSearchResults itself. That seems unlikely because everything runs on the main looper, so the check and the call run together. I still need to confirm that detaching really does null out model. If it does not, the guard would miss this crash.

For the test, I want to reproduce the real user flow in BoardTabTest rather than call the presenter directly. I get past the terms screen and build MainActivity through an ActivityController so I can drive its lifecycle myself. Then I tap the 趣味 category and wait for ゲーム to appear. I tap the board, call onBackPressed twice with idling in between, and press the positive button of the latest AlertDialog through ShadowDialog. That requires imports for DialogInterface, AlertDialog, Robolectric, ActivityController and ShadowDialog.

The test should pin down three things. First, the activity is finishing after the exit is confirmed. Second, pause, stop and destroy can all run on the controller. Third, after teardown, advancing the main looper by two seconds lets the delayed Runnable fire without throwing. Two seconds is longer than the 1000 ms delay, so the Runnable is sure to run inside the test. Without the guard, the test should fail at that final idle. I also widen the class Javadoc to mention job 3, quitting right after opening a board.